In getPreinstalledPhrases, the local JSON array is named jAffirmativeSuggestions even though the method returns whatever phrase list is stored under the given key, not only affirmative ones. The misleading name should be replaced with a generic one so readers aren't misled about what the method handles.

getPreinstalledPhrases(String key) reads the JSONArray stored under key in preinstalledPhrases. It builds an ArrayList of PhraseData sized to that array, converts each element with PhraseData.fromJson, and returns the list. A JSONException is caught. The variable holding the array is called jAffirmativeSuggestions, which suggests the method only handles one category. The method is generic over the key, so the name is simply wrong. Renaming it to jSuggestions fixes that without implying any particular category.

This is a pure rename inside one method. The sizing, loop bound, conversion and exception handling stay as they are, and no callers or signatures change. The same pass tidies other unclear locals elsewhere, such as rateOv, wasRadius/hasRadius and viewById. So nothing else has to follow from this one. Existing behaviour is the thing to pin down: a test that loads a key and checks the returned count and contents should pass unchanged before and after.